The view model in the font manager activity exposes its presenter under the name "repository". That name is misleading, because the object is a presenter, not a data repository. The property should be named for what it is, so readers of the activity are not confused about its role.

FontManagerViewModel holds a FontManagerPresenter2 built from VallaVoEngine.fontManager and calls dispose on it in onCleared, so the presenter outlives configuration changes and is released only when the activity finishes for good. The property is called repository, yet getPresenter() returns it as a FontManagerPresenter. Anyone reading getPresenter() or onCleared sees a "repository" being treated as a presenter and has to check the type to understand it. The fix is a pure rename to presenter. Behaviour stays the same: it is the same instance with the same disposal.

The view model is a nested class of the activity, so the uses I know of are the getPresenter() body and onCleared. I still want to search the project for other references to fontManagerViewModel.repository or FontManagerViewModel, probably none, to avoid a compile break. I am not renaming FontManagerPresenter2 or changing the interface type here. No new test is needed beyond a clean build. Existing behaviour, especially that dispose runs once in onCleared, should still hold.